Every time one of our screens sends a network request, it builds a brand-new Volley request queue. The player screen does this too, in the same way as the episode and single-post screens. Each new queue brings its own worker threads and cache, and this waste grows with use. The app should send all of its requests through one shared queue that lives for the whole app.

In the player activity, the method that builds sendRequest ends by calling Volley.newRequestQueue on the application context and adding the request to that queue. The queue is made fresh on each call and never reused or stopped, so its dispatcher threads and cache are duplicated every time the request runs. The episode and single-post activities follow the same pattern. That is the cause: there is no single owner of the queue.

I will send the request through a shared accessor in the Util class in our utils package, using Util.getQueue(this). It should build the queue lazily from the application context, so passing the activity is fine and nothing keeps the activity alive. I could cache a queue field per activity, but that still gives one queue per screen. After this, the RequestQueue and Volley imports in this file are no longer used. The other screens need the same switch. A test should check that repeated calls return the same queue instance, and that the request still reaches its response listener.